Checking a collective's failed bills (Cek Tagihan on the Gagal page) misbehaves in three ways. When the biller first leaves a check pending and then answers, a "Loading" dialog can stay on screen after the list has reloaded. After enough checks in one session, a check the biller leaves pending no longer asks for the PIN again. Leaving the collective right after a check still reloads its list about 30 seconds later. Every check should behave like the first one, no loading dialog should be left behind, and leaving the screen should end its pending work.

Today, when a check in KolektifTab comes back "ok", it opens a loading dialog, stores it in the `loading` field and posts a delayed task. After 30 seconds that task dismisses `loading` and reloads the list from page 1 with select-all forced on. A pending check gets two answers, and each answer opens its own dialog in the same field. When the first delayed task runs, it dismisses whatever the field holds by then, so the earlier dialog can be left showing. My fix is for each delayed task to capture the dialog it opened and dismiss exactly that one.

The PIN problem probably comes from the `loop` counter that the refid-reusing overload of `confirm` relies on. The fresh entry point, `confirm(kodeGrupProduk)`, picks a new random refid but never resets `loop`, so the count builds up across separate checks in the session. Eventually a pending answer stops asking for the PIN. A new check is a new attempt, so I reset `loop` to 0 in that entry point. The refid-reusing overload keeps counting within a single check, as it should. Resetting it on each "ok" answer would be the wrong place, because it would defeat whatever limit the counter enforces within one check.

The delayed reload also runs after the user has left the tab, because nothing ties it to the fragment's view. The task has to do nothing once the user has left. I want to check how best to detect that in KolektifTab, either by the view being gone or by removing the callback. Related code should be looked at in the same pass. A page-1 reload that comes back empty currently leaves the old rows, because the clearing sits inside the non-empty branch; it should run for page 1 regardless. The field `tagihan` is shadowed by a local when the confirmation sums are computed. KolektifDataSource's callbacks may need to answer with an empty list on failure, and DataPelanggan's RxBus subscription should be disposed in onDestroyView.

In PelangganTest, the existing check-then-pay test does a lot of setup inline: it clears the cached PIN, launches, opens KANTOR and waits for JOKO on the Gagal page. It then taps Cek Tagihan and confirms the dialog. I'll move that setup into a helper that returns the collective's activity, and the tap-and-confirm into a second helper. A third helper reports whether any ProgressDialog is still showing. That lets the existing test assert that no loading dialog remains once the Gagal list is reloaded after the pending-then-answered check.

The first new test keeps only JOKO in KANTOR and runs six checks. For each one it waits until the backend's count of "/kolektif" calls rises and no loading dialog shows. It then makes the biller slow, checks again and expects the PIN dialog (`edt_pin`). Six is simply enough repetitions to expose a counter that never resets. Waiting for each reload keeps the checks from overlapping.

The second new test checks, waits for the "Loading" dialog, presses back and waits for MainActivity. It then records the "/kolektif" call count and runs the clock 60 seconds further, well beyond the 30-second delay, stopping early if the count rises. It asserts the count is unchanged. This pins down that leaving the screen stops the reload, rather than only dismissing the dialog.